Our Robolectric test helpers are duplicated. The contact tests' helper file and the main-screen rule each clear lifecycle's view-model factory and write the login prefs and Account row in their own way. The tap helper also sits in the contact package although other tests use it. I want one shared set in the base test package so the copies can't drift apart.

The contact helpers' `logIn` resets `AndroidViewModelFactory.sInstance` by reflection, then writes the login token, phone and user id into prefs and upserts an `Account`. `MainScreen` does the same in `before()` and in its own `logIn`. `View.tap()` clicks, then idles the main looper so ButterKnife accepts the next click. I'm pulling the factory reset and the login writes into functions in the base package next to `MainScreen`. The contact `logIn` becomes a thin wrapper that still returns the database. `tap` leaves the contact package, probably for the same base package, because it isn't contact-specific.

In this test file that means only the import changes. `tap` now comes from `com.teldaza.hxb.mobile`, while `logIn`, `waitFor`, `loaded` and `contactsOf` still come from `ui.contact`. Another test file needs the same import. Behaviour should stay the same, so the existing tests passing unchanged is the check. Any other caller of the old `tap` location still needs a look.